When a page's title bar has more than one menu item, tapping any of them does the same thing. It opens whichever action was wired up last, not the action of the item that was tapped. On the "Stories" page, which should show an image item and a text item, each leading to its own page, the user cannot reach both pages. Each menu item should open its own action's page, however many items a page has. The title bar test should prove this for every item, not just for a tap on the holder as a whole.

In AODMenuModel, the click listener for each menu item goes on viewHolder, the whole menu holder, not on the item's own menuFrame. The comment there already admits the result: with two items, the one processed last decides what a tap anywhere in the holder does. Every item replaces the previous listener, so only the last action survives. The current test hides this. It calls performClick on the holder itself, and the "Stories" page it checks has only one item, so the bug never shows.

The fix is to attach the listener to menuFrame. Each item's frame then holds the action it captures from mActions by its key. I prefer this to keeping one listener on the holder and working out which child was hit, because each item already gets its own final copy of the action. Moving the listener is the smallest change. The code notes that a key with no matching action throws, logs and returns before the frame is added. That path stays the same, and since the listener now belongs to the frame, no stray listener is left on the holder. The comment in the model has to be updated so it no longer describes the shared-holder behaviour.

The test should click each child (menu.getChildAt(i)) instead of the holder. On "Today", the first child should still open "About this app". On "Stories", the test should expect two children: the first opens "About the stories" and the second opens "Map of the stories". Checking two different pages on one screen is what catches a shared or overwritten listener. That second item has to exist in the server fixture the test uses, and I still need to check that it does. I will also rename the test and update its class comment to match.